The user-CRL check in CRLChecker names its CRL and delta-CRL enumerations `e` and `e2`, the same short names the code uses for caught exceptions. The loop logic should stay exactly as it is, but these names should stop colliding or confusing readers.

In checkUserCrls the outer loop walks userCRLs through an Enumeration called `e` and verifies each CRL, catching CRLVerifyException as `e2`. When delta CRLs are in use, an inner loop walks userDeltaCRLs through another Enumeration that is also called `e2`. Java rejects a local or catch parameter that reuses the name of a local still in scope. The catch clauses further into the inner try probably use `e` or `e2` while these enumerations are in scope, which would fail to compile. Even if they don't, the same names standing for both iterators and exceptions make the method hard to follow.

I'll rename the enumerations to `crls` and `deltas` rather than renaming the exception variables. The names describe what they iterate, and the catch clauses can keep their usual names. I'll also look over the rest of the method for any other use of the old enumeration names. Behaviour doesn't change: same collections, same order, same verifyCrl and checkCRLMatch calls. So the main check is that the file compiles. The existing tests of user and delta CRL checking should pass unchanged.